When in-game music starts while sound is turned off in the menu, its fade-in never finishes. The fade keeps adjusting the player's volume on a timer indefinitely instead of settling, which wastes work in the background for as long as the music runs. Music started with sound disabled should settle at silence and then leave the volume alone.

The fade-in in MediaPlayerHelper runs a timer that calls adjustVolume and cancels itself only when getCurrentVolume equals getMaxVolume or when getPaused reports a pause since the fade began. getMaxVolume returns the user's sound volume whether or not sound is enabled. When sound is disabled, the current volume probably never climbs to that value, so the equality never holds and the timer ticks forever, calling setVolume on every step. I could special-case the disabled state inside the timer or skip starting the fade. It is simpler to make getMaxVolume return 0 when UserManager reports sound disabled and the user's volume otherwise. The existing stop condition then covers both cases without a new branch. The loop comment should also say that the target is 0 while sound is off. Whether other callers of getMaxVolume expect the raw user volume still needs a look.

For the test in MenuPopupsTest, I disable sound and swap ingameMusicPlayer's mediaPlayer for a MediaPlayer subclass whose start does nothing and whose setVolume counts calls in an AtomicInteger. I call play, wait, take the count, wait again, and assert the count has not moved. That pins down that the fade stops. Then I turn sound back on so the later sound-pool checks are unaffected.